RoundedImageView creates a new RectF on every onDraw call just to describe its own bounds for the rounded clip. Drawing is a hot path, and this allocation per frame adds garbage-collection pressure and triggers lint warnings. The view should clip identically without allocating during draw.

Today onDraw computes a radius from half the smaller of width and height, resets the clip Path, and adds a rounded rect built from a freshly constructed RectF spanning 0,0 to getWidth(),getHeight(). The Path is already a reused final field, so the only per-frame allocation left is that RectF. I'll hold a final RectF field next to clip and call set on it each draw with the same four values, then pass it to addRoundRect. Reusing it mirrors how clip is handled. I prefer this to caching in onSizeChanged, because it keeps the bounds and radius tied to the current size at draw time with no extra lifecycle hook.

The behaviour should stay identical. The radius, direction, clipPath call and super.onDraw are untouched, and resizing is still handled because set runs every frame. The view is drawn on the UI thread, so sharing the field raises no concurrency question. A test only needs to confirm the rendered clip matches for square and non-square sizes.